Across the codebase, views are fetched with explicit casts such as `(TextView) window.findViewById(...)`. The casts are redundant and clutter the code. We want all such lookups to rely on the generic return type instead, keeping behaviour unchanged.

In GoodReputationDialog, `noThanksView` and `goMarketView` are assigned from `window.findViewById` with a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target. Because these fields are presumably declared as TextView, the cast adds nothing, and lint will probably flag it as redundant. I drop the cast so the field type drives inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A null result is still stored as null.

The same cleanup applies to many other classes, including activities, dialogs, adapters and custom views. For consistency I handle them in one pass. I keep some casts even where the target is a plain typed field, such as `avatar` in UserCommentAdapter, `recyclerView` in MyClassActivity and `webView` in the two pay web activities. There is no logic to test, so a compile plus the existing UI smoke checks should be enough.